The settings and sign-up screens keep their Context in fields named with bare numbers: context27 in SettingLayout, context28 in SettingLayoutNew, context29 in SignUpAccountLayout and context30 in SignUpVerifyLayout. The names say nothing about what the field holds or why each class has its own, so anyone reading or changing these layouts has to look up what the number means. I want these fields to have descriptive names that say which screen they belong to. Behaviour must not change, and every place that reads these fields, including code outside the layout classes, has to keep compiling.

In SettingLayout, the constructor stores its Context in context27. That field is then read to get the title string, to set the logout and feedback button labels and the feedback text colour, and to fetch AppPreferences for the shake and sound states. SettingClickListener also reads it from outside the class, as layout.context27, when it writes the toggled states back to AppPreferences. Nothing is wrong with the behaviour. The only cost is that a numbered name hides what the field is, and the same pattern repeats across the sibling layouts.

I'll rename the field in SettingLayout to settingContext. I'm keeping it package-private rather than making it private, because SettingClickListener reaches into it. Narrowing the access would mean adding a getter, which is more change than a pure rename needs. I'm also keeping a separate field rather than using the inherited context that the listener already uses for starting FeedbackActivity. I can't confirm from here that the base class's context is always the same object the constructor receives, so the safest course is to change names only.

The other files get the same treatment. SettingLayoutNew uses settingContext, SignUpAccountLayout uses signUpContext (including the comment that says it must be an Activity for the finish call), and SignUpVerifyLayout uses verifyContext. SettingClickListener's two AppPreferences calls need to move to the new name. I still need a project-wide search for any leftover numbered context fields, or any reflection or string lookup that uses them. No test checks these field names. Compiling the project is the main proof, and a quick manual check that toggling shake and sound still saves and restores their state would cover the listener path.